The social links screen's field-loading handler no longer fits the rest of the project. It still builds rows with the old field-view factory, reads view ids and a fragment property that have been renamed, treats the common response as a non-generic type, and relies on a single combined text watcher and focus listener. The handler should build against the current fragment, layout and view helpers while behaving as before. Each profile field should still show an editable row with an icon, followed by a hidden red error caption, and the footer should appear once loading finishes.

Right now `ProfileLoadHandler.invoke` casts its argument to a plain `CommonResponse` and makes `binding.emptyScreen` visible. If there is no error, it stores the payload in `fragment.profileSettingResponse` and walks `userProfileFields`. For each matching field it builds an edit text with `FieldViewFactory.createSuffixTextField`, puts it inside a layout from `FieldViewFactory.createLeftIconLayout`, and creates a caption with `FieldViewFactory.createCaptionTextView`, passing the red colour and a `0.0f`. Both views go into `binding.shimmerList`. The caption is hidden and stored as the field's `errorView`. Then one `FieldTextWatcher(field, fragment, errorTv)` is attached, and when `properties?.length` is non-null a `FieldFocusListener` is attached too.

The handler has fallen behind the code around it. `CommonResponse` is now generic, so I cast to `CommonResponse<*>`. The fragment exposes `profileSettings`, not `profileSettingResponse`, and that rename affects both the assignment and the later read in the default-field branch. The binding now has `footerLayout` and `listLayout` where I was using `emptyScreen` and `shimmerList`. The view factory is replaced by extension functions on the activity and context (`onHintSuffixField`, `onHintLeftIconField`, `getCaptionView`), so I call those and add their imports.

The caption helper no longer takes a colour or the trailing float. I pass `null` as its first argument. I still need to check what that parameter is, and whether the dropped `0.0f` controlled anything visible, such as a margin or text size that the caption now gets by default. I keep the red by calling `setTextColor(ContextCompat.getColor(..., R.color.color_ef574c))` after creating the view. That is simpler than adding a colour parameter back to a shared helper for one caller. For the suffix field, the old `value` and `isEditable = true` become `text` and `focusableInTouchMode = true`. I want to confirm that this keeps the field editable and does not only make it focusable. The text still comes from `fieldValue.toString()`, so a null value still shows as "null" until the later `setText` overwrites it.

The single watcher that took the fragment and the error view is split into `FieldValueWatcher(field)` and `ErrorHideWatcher(field)`. Each gets only the field, which keeps UI references out of the constructors. This depends on ordering. `errorView` is assigned before the watchers are attached, so the hiding watcher can probably reach the caption through the field. I keep that order. The focus listener becomes `CharLengthFocusListener`, with the same arguments and the same condition on `properties?.length`. I need to check that it still hides or shows the caption the way the old listener did.

Two edge cases are unchanged. The footer becomes visible before the error check, so it also appears when the response carries an error. A missing success block or data gives a null response and adds no rows. Layout and caption are still added one after the other, so each caption stays directly under its input, but now inside `listLayout`. The fragment has to provide `profileSettings`, `footerLayout` and `listLayout`, and the two watcher classes and the focus listener need to exist with these constructors. I need to check all of that.

A test should feed a successful response with a few matching fields and check the following: `listLayout` gets an input layout and a caption per field, in alternating order; each caption is GONE, red, and stored as the field's `errorView`; typing updates the field value and hides a visible error; and the footer is visible for both success and error responses. It should also check that `fragment.profileSettings` holds the parsed payload.